The enterprise window screen, and the other mall listing screens like it, talk to the pull-to-refresh layout, the tab strips and the HTTP callbacks through short, unclear names. Examples are `a0`, `c0`, `f_2`, `refreshLayout.c()`, `tab.f()` and `brandTabs.v(i).k()`. These don't match the public APIs of SmartRefreshLayout, OkHttp or TabLayout. The code is hard to read and hard to maintain, and probably won't build against the published libraries. Please move these screens onto the libraries' normal public API without changing how refresh, paging, filtering or error handling behave.

This activity loads a paged list of companies. `loadPage` sends a GET through `HttpClient`. On success it reads the body with `response.f().string()`, parses it into `loadedCompanies` and posts message 1. The handler appends the page, refreshes the adapter, and ends both gestures with `refreshLayout.c()` and `refreshLayout.a()`. Message 2 builds the brand and region tabs and re-selects the stored indices with `v(index).k()` inside a catch that ignores failures. `initViews` configures the header and footer, then attaches a refresh listener through `d(new g_2(){ f(...) })` and a load-more listener through `h(new e_2(){ m(...) })`. The tab listeners are anonymous `TabLayout.d_2` classes with methods `a`, `b` and `c`.

None of these names say what they do, and they don't match the real library surface. There is also an outright mistake: `View.TRANSCRIPT_MODE_DISABLED` is used, but that constant belongs to the list view hierarchy, not to `View`, so it becomes `ListView.TRANSCRIPT_MODE_DISABLED`.

I want a strict one-to-one translation, not a restructuring, so that behavior stays exactly the same. The mapping is:
- `e`/`b` become `setRefreshHeader`/`setRefreshFooter`, and `u(50)`/`u(0)` become `setFinishDuration`.
- `f(true)`, `g(true)` and `N(false)` become `setEnableRefresh`, `setEnableLoadMore` and `setEnableAutoLoadMore(false)`.
- `c()`/`a()` become `finishRefresh`/`finishLoadMore`.
- The listener types become `OnRefreshListener` and `OnLoadMoreListener`, both taking a `RefreshLayout`.
- `a0`/`c0` become OkHttp's `Request`/`Response`, and `f()` becomes `body()`.
- The footer class `a_2` becomes `ClassicsFooter`. It is configured the same way as the header, so I believe that is what it is, but I'll confirm it.

I could switch the tab listeners to `addOnTabSelectedListener` or tidy up the handler, but that changes more than the task asks, so I'll keep `setOnTabSelectedListener`.

The tab callbacks need care. `b` is the one that reads the position and reloads, so it is `onTabSelected`. The two empty ones, `a` and `c`, become `onTabUnselected` and `onTabReselected`. Their bodies are empty, so the assignment doesn't affect behavior, but the selection handler must land on `onTabSelected`. Otherwise the `initialSelect` skip and the reload on filter change silently stop working. `tab.f()` becomes `getPosition()`.

`getTabAt` can return null. That stays covered by the existing catch around the re-selection. `body()` is nullable in OkHttp's signature, and a null body would throw inside the existing try in `onSuccess`. I'm not altering any of the paging or list-handling logic here.

The same translation has to happen in `DealerMallActivity`, `EquipmentMallActivity` and `SecondCarMallActivity`. The last one also swaps its own footer class for `ClassicsFooter`, and `O(true)` becomes `setNoMoreData(true)`. Some other files in the project probably need the same work. `HttpClient.HttpCallback` itself must declare its methods with `Request` and `Response`, or none of these overrides will compile. That still needs a look, along with the build dependencies for the refresh, footer and material libraries.

For verification, the project must compile against the published library versions. Beyond that, a UI test should pin down four things:
- A pull-to-refresh clears the list, reloads page 1 and ends the refresh animation.
- Load-more increments the page and ends the load-more state.
- Selecting a brand or region tab after the first selection updates `brandIndex` or `areaIndex` and reloads.
- The very first selection does not trigger a reload.